An image widget with several images stacks them so that each one tries to fill the whole row instead of sharing it. Zero or negative aspect ratios also reach the row's sizing unchanged and can break layout. Images should split the row width equally, and bad ratios should fall back to square.

Right now ImageWidgetView reads aspectRatio from widgetItemModel and only replaces null with 1f, so a zero or negative value goes straight into Modifier.aspectRatio. Compose probably rejects non-positive ratios, so that should be treated like a missing value. I'll filter with takeIf for values greater than 0f before the 1f fallback. Then null, zero and negative all give a square row.

Inside the Row, each BmsImage uses fillMaxSize with no weight, so the first image can take the full width and squeeze out the others. Horizontal SpaceBetween can't help when every child asks for everything. Putting weight(1f) before fillMaxSize gives every image an equal slice, and fillMaxSize then fills that slice. A single image still fills the whole row. A null data list still leaves the row empty but sized, and the comment needs updating to match. The onClick behaviour stays as it is. Tests should check the ratio fallback for null, 0, and negative values, and that two or three images get equal widths.